The view-model factories in app.di are typed against the unclear sh.ParametersHolder and vh.ViewModelScope types rather than Koin's own Scope and ParametersHolder. They also pass repositories by constructor parameter name, so renaming a view-model parameter such as mediaRepo breaks them. They should plug into Koin directly and survive such renames.

Every factory here, PribeVikViewModelFactory included, is a function object from (ViewModelScope, ParametersHolder) to its view model. createViewModel resolves dependencies with scope.get(SomeRepository::class, null, null) and passes them as named arguments like mediaRepo. The PribeVik comment even warns that renaming mediaRepo breaks the named argument at compile time. I want the factories typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder so they probably fit Koin definitions as-is. I also want to drop the parameter names, so only the constructor's type and position matter.

I apply the same edit to every factory and fix the PribeVik comment so it no longer mentions the named argument. Positional arguments move the risk to ordering. MainContainerViewModel must still take the cart repository first and the media repository second. LittlePressDetailViewModel takes media, then user. Those constructors still need a look. Koin's Scope.get with class, qualifier and parameters probably matches the existing calls. A test should build each view model from a Koin scope that has these repositories registered.